LegalDataCollector stores mapped legal data through a DAO call named upsertLegal. The energy order DAO's legal-data write is now called upsertLegalData, and other callers use that name. This collector should follow so it builds and keeps saving legal data before emitting.

The collector maps the incoming LegalDataDto with EnergyOrderMapper.toLegalDataEntity. When that gives an entity, it writes it for ownerId through daos.energyOrderDao.upsertLegal. Either way it then emits EnergyOrderMapper.toLegalData(original). Elsewhere the DAO calls are moving to consistent names: updateLegalData becomes upsertLegalData, and getFlowedAll becomes observeAll. The legal-data write is reached as an extension imported from com.welvivio.data.local.database.energy_order, so this call has to use upsertLegalData and import it. I keep the call inside the null-check so that only mapped entities are written.

I leave the rest alone. A null entity still skips the write but still emits. The emit stays after the write, so storage happens first. The import of EnergyOrderMapper from app.mapper is unclear given the other collector's import, and probably needs a look, but it is not part of this rename. A test should check that a mappable DTO calls upsertLegalData with ownerId before the emission, and that a DTO which maps to no entity still emits without writing.